The dashboard's binding gives its views and click listeners names that say nothing about what they do: actionButton, prevIcon, nextIcon, titleText2, dividerView, and clickListenerOne through clickListenerFour. Readers of the dashboard code and its tests have to work out that "prevIcon" shares the referral message, "nextIcon" opens WhatsApp, and "titleText2" holds the referral code. These views and listeners should be renamed after their roles, redeem, share, WhatsApp, referral code and progress, with no change in behaviour. That makes the code easier to read and review.

Today the dashboard binding exposes redeem, share and WhatsApp controls under positional or generic names. actionButton starts the redeem flow. titleText2 shows the referral code (SY1001 for the seed user) and copies it when tapped. prevIcon fires the general share intent, and nextIcon shares to com.whatsapp. The four ViewClickListener instances are created with source ids 1–4, and the handler switches on those ids, so the numbered names carry no meaning either. The code comment has to spell out which id belongs to which view.

I will rename only identifiers. Views and listeners keep their binding indices and source ids: id 1 stays on the redeem button, 2 on the referral code text, 3 on WhatsApp, 4 on share. The comment keeps naming that mapping. The generic view in the base binding becomes progressBar. The listener-type fields become openNetworkListener and openBalanceListener, replacing withdrawClickListener and profileClickListener. Those references probably need a look in executeBindings and in the fragment and layout that assign them. The layout ids behind these generated fields also have to be renamed, because otherwise the binding would drift from the XML. The fragment or anything else that reads the old names needs updating too.

The tests should read against the new names and assert exactly what they asserted before. The summary row reads the referral code from referralCodeText, and the clicks on redeemButton, balanceLayout and summaryFailedText still start the same activities. Tapping referralCodeText still copies SY1001 and shows "Refer code copied". shareIcon sends the shared message, and whatsAppIcon targets com.whatsapp. These tests pin down that the renames did not move any listener onto a different view.